The asset selector in the asset-state package has drifted away from the code it depends on and no longer builds. It still calls the old names of the expirations, trade-mode, tab-selection and meta-group APIs, and it still returns the old asset-state stream type. The presenter and the assets interactor already expect its newer shape. The selector should compile against the current collaborators and keep its behaviour exactly: the same meta-group mapping (options, CFD, blitz, DRT), the same order of side effects when an asset is selected, and the same null result for an unknown ric.

Today `AssetSelector` decides the meta group from the current asset: blitz options go to 2, other options to 0, CFD to 1 and DRT to 3, with an error for anything else. It resolves a ric within a meta group. On selection it updates the expiration controller, optionally validates the asset for the account, sets the select mode, makes the asset current and tells the deals meta group. It also exposes the assets stream. The logic is sound. The problem is that nearly every call goes through a name its collaborators no longer offer. It asks `Expirations.OptionTypeUseCase` for `currentOptionType()`, but the expirations manager now exposes an `optionType` property, as `TradeModeController` already uses it. It calls `applyAssetsMetaGroup`, `setMode` and `changeCurrentAsset`, and it reads `selectedMetaGroup` as a property. It treats `isOption`/`isCfd`/`isDrt` as properties, and its stream type comes from `CoroutineHelpers.ValueStream`.

I don't want to rename things across the rest of the codebase to fit this file. The presenter has already moved on. It calls `selectAsset` with a `withCorrections` argument and uses `selectAssetForAccount` to look up a favourite for removal. The new `AssetsInteractor.getAssets` returns a kotlinx `Flow<AssetsStateVO>`. So this file is the one that has to follow. I'll keep the local vocabulary by importing under aliases: Flow as `ValueStream`, the asset type as `TradingAsset`, `UpdateMode` as `AssetSelectMode`, and the option check as `isOption`. The body then keeps reading as before. It's unclear to me why the option predicate is named `isFtt` at its source. The alias keeps the intent readable here, but whoever reads this later should confirm that it really means "option tool".

The call-site changes are mechanical. `optionType` is read as a property. The tool predicates become function calls. The default meta group comes from `getSelectedMetaGroup()`. Expiration is applied through `updateAsset`. The repository mode is assigned directly, and the tab manager gets `onChangeAsset`. `observeAssets` returns `ValueStream<AssetsStateVO>` and still passes `accountTypeManager.currentAccountType` to the interactor. That property probably has to be the account string `getAssets` expects, and I need to check that. The constructor type for the option-type dependency becomes `ExpirationsManager`, so the DI wiring that builds `AssetSelector` probably needs updating too.

Ordering is the subtle part and must not move. The blitz branch stays before the plain option branch, or options would never map to group 2. On selection, the expiration update, optional validation and mode assignment all still happen before `onChangeAsset`, so observers of the current asset see a consistent expiration mode. With no current asset, `updateAssetTab` still returns early and leaves the meta group alone. An unresolvable ric still returns null and touches nothing.

Since `optionType` is now a property, I also want to be sure `updateAssetTab` reads it at call time rather than caching it. The presenter calls it on both start and stop, and `TradeModeController` may have switched the mode in between. A plain property read in the function body does that.

Tests should pin down the mapping: an option asset with BLITZ gives 2, with another type gives 0, CFD gives 1, DRT gives 3, and an unsupported tool throws. `selectAsset` should skip validation when `withCorrections` is false and call it when true. It should update expiration and mode before the asset becomes current, and return null without side effects for an unknown ric. `observeAssets` should pass the current account through to the interactor.